A position configured for client bidding does not run its round properly. Its sources are not reliably asked to bid, and when a source never answers, the round neither settles nor reports a failure to the app. Every source should bid at once, and the round should end at the chain's timeout. Late sources should count as late. If no source has loaded by then, the app should be told there is no ad, so the slot does not hang.

Today `start()` only sets `started` and calls `parent.startBidRun()`. I probably need to check what that method kicks off, but nothing here asks each loader to bid. `isReady()` waits on `parent.allLoadersReady()`, so one silent source keeps the strategy from ever being ready. The timeout only calls `finalizeBidding()`, which gives no clear outcome for a round with late sources. I will walk the chain from `parent.head` and call `startBid()` on each loader. I take `getNext()` before each call, because a loader may leave or relink the chain while it starts. `isReady()` then becomes plain `started`, and the timeout decides the round.

There are three timeout cases. If every loader already answered, the timeout does nothing. Otherwise I set `parent.paused` so the remaining sources count as late. Then, if `findBestLoader()` finds no loaded source, I call `handleNoAd()`. A test should cover a bidding position whose winning source gets shown. It should also use a source that never answers and check that the app hears the failure once the timeout passes.